Every catalogue UI test opens its first screen in the same clumsy way: it takes the host activity, calls the screen's navigate helper with it, and then asks for the next started activity. The pattern is repeated in the video detail, my list, offline and search tests. It is noisy and easy to get wrong. I want a single, readable way to launch a screen under test so each test says only which screen it opens and how.

Right now each test writes host().let { X.navigate(it, ...); openNext<X>(it) }. It grabs the host activity, fires the navigate call against it, and then pulls out the activity that was just started. In VideoDetailTest this appears in detail(item), where the return type of detail lets openNext be inferred. It also appears in the local home() helper for MainAct with tab 1. MyListTest, OfflineTest and SearchTest repeat the same idiom. The navigate call is the only part that differs, so the host and openNext boilerplate belongs in one generic helper on CatalogueTest. I'll call it start: it takes the navigate lambda, receives the host, and returns the opened activity with a reified type.

I'm keeping openNext, because MyListTest still uses it to follow a click from settings into FavoriteAct. The new helper only wraps the first hop. Type inference should still work where the return type is declared, as in detail. The other call sites need an explicit type argument, for example start<MainAct>. Behaviour must stay exactly the same, so the existing tests cover it. The thing to watch is that start uses the same host and the same next-activity lookup as before. The explicit type is also needed for home(), which is called twice in the mi lista test.